When the left Y-axis label line chart is resized, for example on first layout or on rotation, the custom offsets are applied but the chart still draws and maps touches with stale geometry. After any size change, the chart should lay out, render and convert values to pixels consistently.

Right now onSizeChanged in LeftYAxisLabelLineChart overrides the base chart's version without calling super. It sets the chart dimensions first, then converts the dp offsets to pixels and calls restrainViewPort on mViewPortHandler. Because the parent implementation never runs, whatever LineChart and its ancestors do on resize is skipped. That probably includes recording the new chart dimensions in the view port handler and notifying listeners. Also, once the content rect changes, the transformers' offset and value-to-pixel matrices still reflect the old rect. Anything drawn or hit-tested through them ends up misplaced.

I call super first, so the base setup happens and my restrained offsets then win over any offsets the parent computes. After restrainViewPort I rebuild the matrices with prepareOffsetMatrix and prepareValuePxMatrix. The existing null check on mViewPortHandler stays. A test should resize the chart and check that a known value maps to the expected pixel inside the restrained content rect.